When a media is played from the app's main navigation or from a car's head unit, only that one media plays. When it ends, playback just stops, even though the player already knows how to follow a media with a recommended one. What I want instead: when the media ends, the player overlay shows the title of the recommended next media and counts down to it. When the countdown runs out, that media starts and is tagged as coming from continuous playback of the first one. If the user cancels the countdown, they get a short explanation and nothing further plays.

Right now the shared play path in the navigation utilities calls the main controller's play(urn, position, settings) with a bare URN. The car's media session connector makes the same bare call on the controller. With a single URN the controller has no playlist behind it, so it has no next media to propose. The continuous playback machinery, with the countdown, the next-media title in the overlay and the cancel button, never engages. That missing playlist is the whole cause. The overlay and the countdown probably work already and simply never get a next item.

My plan is to make the navigation play path wrap the URN and its start position in a recommendation list. That list is seeded with the played media, injected through the app component, and handed to controller.play(playlist, settings). I'll expose that path with a Context, so the media session connector goes through it too rather than keeping its own bare call. The other option is to build the playlist separately at each call site. That would duplicate the injection and the seeding, and the car path would likely drift from the phone path, so one entry point is better. A related gap probably needs fixing as well. Analytics only attaches stream tracking when a controller is created after it registers, and the main controller may already exist by then. So it should also hand the existing main controller to its creation callback.

The timing under Robolectric is the tricky part. The countdown is a posted, delayed step, and idling the main looper alone does not advance the clock far enough to fire it. The test therefore has to advance the looper's clock with idleFor while also sleeping in real time, so that the player's own progress catches up. The shared await helper in the auto host and the "wait" step in the start host need the same treatment. The auto host should also wait for the controller's URN to change, to show that the follow-up media really starts.

The new test in this file should pin down both outcomes in one run. It plays the same media twice: the first time it cancels the countdown, the second time it lets the countdown run. In each round it polls, bounded at 500 iterations, until the controller's start handler is pending and the next-media title view has text. It then asserts that this text equals getNextMedia().title. In the cancelled round it clicks the cancel button and checks that the fragment tagged "ContinuousPlaybackCancel" is present. Each round ends by advancing ten seconds.

A listener on onPlaybackStart records each URN together with the zentatix source id from its settings. The recorded list must be exactly this: the played media twice with a null source, then the recommended URN with "continuousPlayback:" followed by the first media's URN. If a cancelled countdown still played something, or if the follow-up lost its tag, that ordering would break.